The web view screen carries leftover code that does nothing. Both favourites-handling paths set up a preferences editor and an empty list that are never used. The PDF download path computes a substring of the URL and then ignores it, always naming the file "/test.pdf". This dead code triggers compiler and lint warnings and misleads readers. Please clean it out without changing any behaviour.

In WebViewActivity, onCreate and the later handler that logs currentURL each call getSharedPreferences, then create a SharedPreferences.Editor named edit and an ArrayList bound to favor_list. Both blocks then only read through settings.getAll().values() with an Iterator. The editor and the list are never touched again, so I can drop them along with the now-unused ArrayList and List imports. Iterator is still used and stays. In the download task, when Url[0] contains a "/" after position 0, the code computes lastValue and value2 and then sets fileName to "/test.pdf" anyway. Deriving the real filename from value2 is tempting, but that would change where the file lands and how it is opened, so that is not a cleanup. I keep the hard-coded name and delete only the unused locals.

Calling settings.edit() has no persistent effect unless something is committed. Removing it should not change stored favourites, though I still need to check that nothing later relies on edit. The related list activity gets the same tidy-up: redundant String casts, an unused rowDelete lookup, and a doubled isFinishing() check. A test should pin down that favourites still toggle and persist, and that a downloaded PDF still resolves to "/test.pdf".